The mod's Java sources are laid out inconsistently. Members are packed together with no blank lines between them, imports are not grouped, and some comments only repeat what the code already says, such as "Creates the modifier…" on a plain constructor. We want consistent, readable formatting across the code base, with no change in behaviour.

In AddSusSandItemModifier the CODEC field, the item field, the constructor, doApply and codec() sit one after another with no blank lines. The java.util, Mojang serialization and Minecraft imports form one block. The constructor carries a Javadoc line that only describes its parameters. The same pattern shows up in AddItemModifier, the crop blocks, the sign block entities and the simple blocks. That makes it hard to see where one member ends and the next begins, and the redundant comments add noise. I only want to change layout. I'll put blank lines between members, separate the import groups, and drop the constructor comment. I'll keep the comments that say something real, such as the doApply comment explaining that the loot becomes a single stack of one item, and the codec() comment giving the registered name. I won't touch any logic, signatures, field order or codec fields, so serialization stays the same. Other files need the same treatment for consistency. There is nothing to test beyond checking that the project still compiles and that loot modifiers still load and apply as before.